In the send-message result summary of SendMessagePlugin, both the in-process branch and the recently-sent branch count the recently-sent ids with a temporary array and a separate length variable, repeated in each branch. The count logic should read as one direct expression, so the title arithmetic is easier to follow. Titles and details must stay exactly as they are.

Right now, whenever sendRecentlyIds is non-empty, each of the two branches splits it on commas into a local array named split and then copies split.length into length. Nothing else reads split. The only thing that matters is the count, which feeds the String.format title as totalNum, totalNum minus the failed count, and the failed count. In the in-process branch the failed count is inProcessNum plus length, and in the other branch it is length alone. Holding the array in a named variable suggests it gets reused, but it never does, so I fold the split and its length into one expression in both places. I am not adding a helper method, because it would hide the count without saving anything real.

The behaviour does not change. split(",") still drops trailing empty strings, and the StringUtils.isNotEmpty guard still runs before any split. getSendRecentlyMsgDetail still gets the raw string, and nothing else needs to change. A test should pin down the titles for the example in the code's comment: a total of 10, inProcessNum 2 and ids "5,7,9". It should also cover the recently-sent-only case, and it should give identical counts before and after the change.